On a door lock's settings screen, opening the remote-unlock password entry shows a blank screen that does nothing, and the status keeps saying "not set". Users should be able to type the password twice and have it saved to the device only when both entries match. The status should then read "already set".

Today SetLockPasswordActivity only inflates its layout. Its initView and initData are empty, so the title bar offers no save action, and nothing ever reaches the server. The settings screen's tv_set therefore stays at "notset" for a lock like ZIDL0A1. The fix is to give the activity the two password fields and a save button in the title bar. On save it trims both entries. An empty first entry gets the "请输入密码" toast. A mismatch gets the "两次输入的密码不一致" toast and does not send anything. Only a match sends devNo, id, homeId and a devParams JSON of {"password": ...} through setConfigParams. It reports devParams back with RESULT_OK, which is probably how the settings screen knows to show "allreadyset". I reuse the existing setConfig call and do not add a separate lock-password endpoint, because the other device settings already store their values as devParams this way.

The test should open the settings screen and check the "notset" label. It should then first enter two passwords that differ and confirm the mismatch toast appears. Next it fixes the second entry and saves. Finally it pins both the "allreadyset" label and the stored devParams string {"password":"135790"} on the device, so the exact JSON shape is locked in.